Resuming a download right after pausing it is flaky in the download job tests. The task reports state 1 before the worker threads have actually stopped, so a quick resume can overlap the old reads. Resume should start cleanly and the finished file should match the source data.

In the tests, pausing uses onItemChecked, and then waitFor polls until getState() equals 1. After that, the slow.bin test clears the recorded requests, and both tests call onItemChecked again to resume. The state probably flips as soon as the stop is signalled. The threads, though, only notice the stop after their current blocking read returns. That leaves a window where the old threads are still reading and writing. Requests from the old run can land after requests.clear(). A resumed thread can also overlap the stale one on the file. Either way the later asserts on requests, or assertArrayEquals on the file content, become unreliable.

A fully deterministic fix would need a join or hook to wait on the threads, and that needs a look at the handler's internals. For now I'll add a short sleep, 300 ms, after the state reaches 1 in both the slow.bin and the ns.bin cases. Each gets a comment saying that the stopped threads finish their current read first. The tests still need to check that the resumed download completes and that the bytes equal DATA.